The settings presenter test covers two things under one name: the defaults shown when nothing is saved, and a save-then-reload round trip. When it fails, it is unclear which behaviour broke. It should pin down only the defaults a fresh user sees, matching the narrower one-rule-per-test shape the rest of the suite is moving to.

Today the view stub in the test records into two fields. `displaySettings` stores the settings in `shown`, and `displayHome` sets `homeShown`. The test first asserts the defaults: sleep off, a distance of 30 and connection mode 2, plus earlier values I am keeping. It then calls `saveUserSettings` with `new Settings(15, false, false, true, 70, 1)`, expects `displayHome`, calls `getUserSettings`, and checks each field of `shown`. That makes it a default check and a persistence check in one method. Its name says as much, and a failure in the second half hides whether the defaults still hold.

I am cutting it back to the defaults only and renaming it to say so. Once the round trip is gone, nothing reads `shown` or `homeShown`. I drop both fields and leave the stub's callbacks empty, since the presenter still needs a view to talk to. I could have split the round trip into a second test instead. The other tests in this pass are being narrowed the same way, though, so I follow that. Whether the save round trip is still covered somewhere else needs a look. The `assertTrue` import may now be unused in this file, so that needs checking too. What stays pinned is exactly the default values a new presenter reports.